The line-selection popup is opened through opaque XPopup calls such as `a_2`, `c(...)`, `b(...)`, `a(...)` and `I()`. Nobody can tell what each call configures without digging into the library. The popup should open through the library's readable builder API. It must keep its current behaviour: a touch outside or the back button does not close it.

Today `showLineDialog` builds an `a_2` from the context and passes `Boolean.FALSE` to both `c` and `b`. It then creates a `LineDialogFragment` on the top activity with the given `LineBean`, hands it to `a`, and calls `I()` on the popup view. The calls are probably setting dismiss-on-outside-touch and dismiss-on-back-press, then attaching and showing the popup. The names are unclear, so that meaning has to be inferred. Related work in `LineDialogFragment` already moves to named lifecycle and utility methods: `onCreate`, `onShow`, `onDismiss`, `dismiss`, `XPopupUtils.getScreenHeight`. This call site should match.

I'll use `XPopup.Builder` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(...)` and `.show()`. That removes the `a_2` and `BasePopupView` imports. I'm assuming `c` maps to outside-touch and `b` to back-press. Both are set to false anyway, so the order doesn't matter. A check should confirm the popup still opens, ignores outside taps and the back key, and closes only through its close button or a line pick.